The color helpers in the layout editor read the wrong RGB channels from colors like "#RRGGBB". The CMYK conversion, along with the shades, tints and color-list sorting, is fed values that straddle the '#' and neighbouring channels. Every channel should be read as its own two hex digits, after the leading '#', so these results are correct.

Right now `EditorDeLayoutMagicObterCmykDaCor` builds `LISTA_RGB` from three `ebfSubstring` calls on `COR`, each of length 2, starting at 1, 3 and 5. It then runs `ebfHexToInt` on each and sorts the three with the false flag. The comment says the first character is skipped, but `ebfSubstring` is probably 1-based, so position 1 is the '#'. The first slice would then be "#R", and the others would mix R with G and G with B. That makes every value derived from the list wrong, including `VALOR`. The fix is to start at 2, 4 and 6 and keep length 2, so each slice is exactly RR, GG and BB. I'll also correct the comment. Stripping the '#' first would work too, but moving the offsets keeps the code shape the same in every caller.

The same 1, 3, 5 pattern appears in the shades, tints, sort and neutral-color sort functions. They need the same shift or they will disagree with each other. I should also search for any other caller of this pattern. Input without a '#' would now be misread, so the code assumes the "#RRGGBB" form. A test should check that "#C86432" yields 200, 100 and 50 before the sort. It should also check that a pure channel such as "#FF0000" comes out as 255, 0 and 0.